The promotion list adapter no longer compiles. It still refers to the old generated binding class for the promotion row layout, and the binding now generates under a different name. Its view holder is an inner (non-static) class, yet it declares static accessors for the current item and position. The compiler at the project's language level probably rejects that. The screen should build again with the same behaviour as before: inflating a row, binding an item and position, and reporting the bound item and its position to the item-click listener when a row is tapped.

PromotionAdapter2 inflates its rows through ItemPromotionBinding in onCreateItemHolder. PromotionViewHolder keeps that binding in a field, takes it in its constructor and reads it again in bind. The promotion row binding now generates as PromotionItemBinding, probably because the layout was renamed. That leaves the import, the inflate call, the field, the local in bind and the constructor parameter all pointing at a class that no longer exists. I am switching every one of those to PromotionItemBinding. The Intrinsics message string that still says "ItemPromotionBinding.inf…" is only diagnostic text, so I leave it as it is.

The second problem is getCurItem and getItemPosition. Both are declared public static final inside PromotionViewHolder, which is an inner class that captures PromotionAdapter2.this through its adapter field. A static method inside an inner class is probably what the compiler refuses here. One option is to make the holder a static nested class, but the adapter field and the click runnable depend on the enclosing instance, so that would change more than it fixes. I am instead turning both into plain instance methods and keeping the explicit holder parameter. Their bodies stay the same, though the other holders being fixed alongside this one change more than that.

That choice affects the callers. PromotionClickRunnable currently calls PromotionAdapter2.PromotionViewHolder.getCurItem(holder) and getItemPosition(holder) as static calls. It has to call them through the holder instance instead. Other callers of these accessors, if any exist, still need a look. The sibling adapters (PromotionAdapter, HotCategoryAdapter, ProductAdapter) have the same kind of breakage and get the same treatment. The edge cases stay as they are: getCurItem still throws UninitializedPropertyAccessException if a click arrives before the first bind, and position is still 0 until then. bind still stores position and item before executePendingBindings, so a tap handled after bind reports the current row.

A test should create a holder through onCreateItemHolder with a real parent ViewGroup and bind a StampModel at some position. It should then fire the row's click and check that the listener receives exactly that item and position. After a rebind to a different item and position, the next click should report the new values. A further check should confirm that calling getCurItem on a holder that was never bound still throws.